The bottom bar's pending-routines item on the home screen opens the pending routines sheet without the date currently selected on the home screen. The sheet should open for the day the user is looking at, so the pending routines match that selected day.

Right now onMenuItemClick in HomeViewListener checks that the current destination is homeFragment and then calls nav.navigate(item.itemId) for every menu item. For action_steps_to_journal that means the pending routines sheet gets no arguments, so it has no date. The date-passing logic already exists as kind 2 of HomeFragmentSupplier. It reads viewModel.selectedDate, formats it as yyyy-MM-dd and passes it as a "date" string. But it sits in the pending sources and guards on R.id.steps, which is not the destination the home screen is on here.

I bring kind 2 into the built supplier and change its guard to R.id.homeFragment. In the listener I route only action_steps_to_journal through HomeFragmentSupplier(fragment, 2). All other items keep the plain navigate call. I am not building the Bundle inline because that would duplicate the supplier. The supplier repeats the destination check, which is harmless. A test should add the action_steps_to_journal → pendingRoutinesBottomSheet pair to the bottom-bar navigation check. It would also be worth asserting the "date" argument.